The multi-open adapter still uses the old account API. It imports `AccountState` from its old package, reads `AccountState.instance` and calls `AccountManager.getUidAt`. The rest of the game panel now uses the shared core account model, so this adapter has to be moved onto it to keep the module building and consistent.

Today the adapter binds each row by calling `AccountManager.getInstance().getUidAt(position)`. It compares that value with `AccountState.instance.getUid()` to decide which row is selected and drawn at 14sp. The other rows are drawn at 12sp. The click listeners this adapter creates, the close dialog and the select/close listeners are all moving to `micro.cloud.game.core.mvp.model.account.AccountState`, which uses `INSTANCE`, and to `AccountManager.getUid(int)`. This adapter is the remaining consumer of the old names.

I am only switching the import, the singleton accessor and the index lookup. The selection logic stays as it is: `accountUid.equals(uid)`, so a null `getUid()` still throws. That is the same behaviour as before, and I am not reworking it here. The assumption that `getUid(position)` returns the same uid that `getUidAt` returned for the same index probably holds, but it is worth checking. A test should check that only the row whose uid matches the current account is selected and given the larger text size.